On Mars, our ore veins are placed into any marsBlock, whatever its damage value. Mars stone is only one of those damage values. The others are other rocks, bricks and ores, and the veins cut into those as well. In practice, coal, diamond, plutonium and the rest can turn up inside the wrong rock or in built and decorative Mars blocks. The Mars ores should replace Mars stone only, meaning marsBlock with damage 9. Other marsBlock variants must stay untouched. Overworld plutonium generation and the vein sizes, counts and heights should stay as they are.

Right now the generator builds a vanilla WorldGenMinable for each ore. It passes the ore block, an ore meta of 0, a vein size, and the target block. For the overworld the target is vanilla stone. For dimension -29 it is MarsBlocks.marsBlock. Vanilla WorldGenMinable matches the target by block identity only and never looks at the existing block's metadata. So every marsBlock in range, at any damage value, counts as "stone" and can be overwritten.

The fix is to match the target block and its metadata together. For Mars that means marsBlock with damage 9. Galacticraft core already has WorldGenMinableMeta, which takes an ore, a size, an ore meta, a flag, a target block and a target meta. It extends WorldGenMinable, so it can go through the same vein loop unchanged. I could subclass WorldGenMinable myself or copy the placement code with a metadata check, but there is no reason to duplicate something Galacticraft already ships and uses for its own Mars ores. I'll pass false for the flag. I believe that flag covers metadata-sensitive behaviour I don't need here, but I should check its exact meaning in WorldGenMinableMeta before relying on it.

To fit this in, the helper should take a ready-made WorldGenMinable instead of ore, stone and size. It then only loops count times, placing at x plus 0–15, a Y below maxY, and z plus 0–15, as it does now. A small inMarsStone(ore, size) factory keeps the Mars calls short and keeps the "damage 9" fact, with a comment, in one place. Overworld plutonium keeps the plain vanilla WorldGenMinable against stone at meta 0, size 4, count 2, maxY 16. Every Mars size, count and maxY stays exactly as it is now, so only where ores land changes, not how much ore there is.

Edge cases: the ores themselves are placed at meta 0, as before. Dimensions other than 0 and -29 still get nothing. Mars chunks made entirely of some other marsBlock damage must now come out with no ore at all. The overworld path is unaffected because vanilla stone's metadata was never the issue.

The world-blocks test's chunk-filling helper currently fills everything with meta 9, even for vanilla stone. It needs a damage parameter, so that Earth and the Nether fill with stone at 0 and Mars fills with marsBlock at 9. The existing assertions still hold. Earth yields only stone and Plutonium_Earth. Mars yields all nine ores plus the host block, ten keys, with more coal than diamond. The Nether and the End-with-marsBlock case get no ore.

The new case to pin down is a Mars chunk filled with marsBlock at a different damage, say 5. Its block set must be exactly marsBlock, proving the veins now respect the metadata rather than just the block. I'll also update the class comment to say the Mars ores go into Mars stone only.